There is no deep link that opens the promos page. Any "promos" link goes unresolved, so nothing in the app can route to PromoActivity by link. The wanted outcome is that a link with the "promos" host opens the promo page, the same way other app pages open from their links.

AppDeepLinks maps a link's host string to an Intent for the matching activity. "delight_flow", "video", "video_player", "tv_show", "dine_order" and "shared_address" each have an entry, but "promos" has none. So a promos link cannot reach PromoActivity the way those pages reach theirs. The smallest fix is one more entry in that same when, "promos" mapped to an Intent for com.library.zomato.ordering.newpromos.view.PromoActivity. I'm using the fully qualified name like the other entries do. A separate special case somewhere else would break the one-table pattern for no gain.

The promo tests can then open the page through openLink and serveApi against a served response, as the order-for-someone test now does. They would no longer build the activity directly and set its LiveData by hand. A test should open the promos link and check that the page shows the served hint and button text, lists the served promos and vouchers, and shows the served error under the code. The old tests that built PromoActivity directly and only pushed LiveData values can go.